The share page can't hand a finished film over to Douyin. Douyin picks what it shares from the gallery's Movies, but we have no simple way to copy a result there under a chosen title and get back where it landed as a path and a uri, ready to pass on. We also lack a standard place in the app's cache for temporary gif and video copies made for sharing. Without these, the Douyin share doesn't work.

MediaStoreHelper already has saveVideo, which copies a file into the gallery and reports the outcome through a DownloadCallback with onSuccess(sizeLength, fileUri, filePath), onFailure and onProgress. The share page needs a direct answer it can act on. Because it already runs off the main thread, I'll add a @WorkerThread wrapper around saveVideo. Its callback stores the path and uri in a map under "douyin_album_path" and "douyin_album_uri" and passes success or failure on to an optional caller callback. Progress is dropped. It returns the map, or null if nothing was recorded. This reuses saveVideo's MediaStore handling instead of duplicating it. The catch is that the map is filled only if saveVideo calls back before it returns. I still need to check that it does so on the calling thread. If it doesn't, the wrapper would always return null.

Next to it I'll add two helpers that name a new file in AppContext's cache dir as "share_" plus the current millis, ending in .gif or .mp4. Two calls in the same millisecond would get the same name, which is probably fine for one user tapping share. The share page has to switch its imports over to MediaStoreHelper, which is part of the wider rework there. Tests should check three things: a success gives both keys and forwards the call, a failure returns null and forwards the error, and a null callback doesn't crash.